In the loot table tool screen, typing into the search box only keeps the first letter: after one character the box stops taking input, so a table can't be found by a longer name. Typing several letters in a row should build up the whole filter text.

The search box's change handler in LootTableToolScreen calls rebuildWidgets() so the filtered list of tables is redrawn. Rebuilding probably creates a fresh search box, and nothing gives the new box focus. The first typed character reaches the box, but the rebuild then drops focus, so the next character has no focused widget to go to. I could stop rebuilding on every keystroke and update the list in place, but the list layout depends on listTop() and filtered() during init, so rebuilding is the simpler path to keep. Calling setInitialFocus(search) in init makes each rebuilt search box focused again. I still need to check that the filter text itself survives the rebuild rather than resetting.

The launcher has no real character input, so the test sends each letter through getFocused().insertText, as a typed character would go. The test places a chest, gives the loot table tool, opens the screen and clicks. It then inserts "h" and "y" through the focused widget and asserts the filter reads exactly "hy". That pins both the refocus and the carried-over text.